Parsing an action command has to turn its open-menu sub-message (field 3, a name) into the object the screen action code reads, but the DefaultSettings builder produces a plain DefaultSettings and is tied to a base class that is becoming the AppSettings builder. The builder should work under the shared builder hierarchy and produce the action type those callers expect.

Right now ConfigBuilder2 extends MessageBuilder2, and its mergeFrom overloads return MessageBuilder. MessageBuilder2 becomes a concrete builder for AppSettings on the shared AbstractBuilder base, so DefaultSettings can no longer hang off it. I'll move ConfigBuilder2 onto AbstractBuilder directly and change both mergeFrom return types to GenericBuilder. The old parse loop stays: it reads until tag 0 and treats tag 10 as the name. I won't rewrite it as a readField override yet, but I need to check that its skip call for unknown tags matches one of the skip methods AbstractBuilder keeps.

ActionsBuilder casts the result of reading field 3 to UrlAction, which is a DefaultSettings subclass, so newBuilder must create a UrlAction. The message field stays typed as DefaultSettings, and merging the shared default is still a no-op. A test should parse an action command with field 3 set and check that getTarget returns the name and isValid reflects whether the name is present.